The interceptor that stamps every outgoing request with a User-Agent and an X-DEVICE-INFO header works only when it receives one particular concrete chain type. It casts the chain to reach the request, so any other chain implementation makes it throw a ClassCastException. We want the interceptor to plug directly into the OkHttp client and work with whatever chain OkHttp hands it. Both headers must still be added exactly as they are today.

Right now PurchaseNotifier implements the project's own RequestInterceptor. Its intercept method casts the incoming Chain to AdResultCallback so it can read the request field directly. It builds the headers on an AccessibilityHelper builder and proceeds through the casted object. The header content is fine. The User-Agent is formatted from six values: app name, version, package name, build, Android release and the okhttp version. X-DEVICE-INFO joins manufacturer, product and SDK level. The fragile part is the cast, because the method silently assumes one chain type.

I'm switching the class to okhttp3.Interceptor instead of guarding the cast or adding an instanceof fallback. With that interface, Chain.request() and Chain.proceed() are part of the contract, so no cast is needed. I'll start the builder from chain.request().newBuilder(), add both headers to it, and return chain.proceed(builder.build()). The signature declares IOException because OkHttp's intercept does. Since the project's interceptor type goes away here, the client setup that imported http.RequestInterceptor needs to refer to this class instead. Other registration sites still need checking, and they probably expect an OkHttp interceptor now.

A test should run the interceptor through a real or mock OkHttp chain and assert three things. The outgoing request carries both headers. The User-Agent matches the format string. X-DEVICE-INFO ends with "Android " followed by the SDK level. The test should also confirm that the response passed back is the one returned by proceed, and that the original request's URL and body are unchanged.